In the Gooper renderer's squish scaling, a local float named `scale` only copies the integer `baseScale` and is then used in the three scale factors. It adds nothing and makes readers look for a separate scale setting. The scaling should read directly from `baseScale`, with rendering unchanged.

Right now the render code sets `baseScale` to 1 and uses it to compute `squish` and then `squishInverse`. It then copies it into `float scale = baseScale` and passes `squishInverse*scale`, `1.0F/squishInverse*scale` and `squishInverse*scale` to `matrix.func_227862_a_`. The copy is never changed between being declared and being used, so the local is dead weight. It also hints at a second tunable value that does not exist.

I'll drop `scale` and multiply by `baseScale` directly. The only thing to check is the type. `baseScale` is an int, but the other factor in each of those products is a float, so the results come out as floats either way. With `baseScale` at 1 the values are the same as before. Nothing else in the method reads `scale`, so nothing else needs changing. This is behaviour-neutral, so a test would only confirm that the X, Y and Z scale factors passed to the matrix match the current ones for a given squish value.